The dialog click handlers still use Kotlin's Intrinsics.areEqual to work out which view was tapped, which makes these Java classes depend on a Kotlin internal. The dialogs should tell which view was clicked the normal Java way, and their behaviour must not change.

In InstructDialog's onClick, after ClickThrottle allows the tap, the handler calls Intrinsics.areEqual(view, binding.titleView). If that returns true, it dismisses the sheet and then invokes onExit. Several other dialogs use the same pattern, among them ViewGhostDialog, NoInternetDialog, PermissionCameraDialog, NormalUseDialog, GoToVipDialog, BackCameraDialog and RateDialog. areEqual is a null-safe equals(), and View does not override equals, so it comes down to identity. A plain reference comparison with == gives the same result, and it also handles a null binding field.

I'll swap each call for ==, keep the order of dismiss and callback, and drop the now-unused kotlin.jvm.internal.Intrinsics import. Function0 stays, because onExit still uses it. Objects.equals would also work, but identity is the intent here. A test should check that tapping titleView dismisses the sheet and then calls onExit once, and that a throttled tap or a tap on any other view does nothing.